The main window class is named JobExecutor. That name says it only runs jobs, but it is really the application's main window. Readers of BasePane and the other panes get the wrong idea. The type should carry a name that says it is the main window, and every reference should use that name.

BasePane keeps a protected appWindow field typed as app.eldanex.gui.JobExecutor and takes one in its constructor. The class comment already calls it "the main window's side panes", and the field is named appWindow. The type name is the odd one out. The class holds the shell and editor tabs, hands out jobs(), exposes current() and getInstance(), and manages prompt listeners. Running jobs is only one of its roles. I am renaming the type to MainWindow rather than adding an interface or wrapper. A pure rename leaves behaviour alone and keeps the field and parameter names as they are.

The rename has to reach every user in the same change or the build breaks. That covers the subclasses AiHelperPane and OperationsPane, Workspace, ObjectTreePanel, MainToolbarController, AppContext, AboutDialog, WhatsNewPage and GlobalAiHelpComposite. In GlobalAiHelpComposite, the cast of context.get("appWindow") must change too. The "appWindow" key stays the same, so registered tasks still resolve. Comments that mention JobExecutor, such as the one in OperationsPane, need updating as well. No new behaviour needs testing. The existing pane-construction tests should still compile and pass against MainWindow.